A tap on the profile ad view is replayed to anyone who subscribes to its event stream later, so a late subscriber (for example after re-subscription) reacts to a stale CLICK_ROOT. Each tap should reach only the subscribers listening at the moment of the tap, exactly once.

Right now ProfileAd exposes eventFlow backed by a BehaviorProcessor. Its comment says the replay is deliberate: a subscriber that attaches after a tap still gets CLICK_ROOT. That is the problem. A behavior processor keeps the last item and hands it to every new subscriber. So any later subscription, a second consumer or a resubscribe after lifecycle churn, probably sees the old click again and repeats the navigation or action. A click is a one-off signal, not a state, so nothing should be cached.

I'm switching to a PublishProcessor. It forwards each event only to the subscribers present at that moment, and the comment has to be rewritten to say so. Since I'm only changing the processor type, no callers need to change. The trade-off is that a tap made before anyone subscribes is dropped, which seems right for a UI event. A test should subscribe after an emitted click and assert that it gets nothing. It should also check that a current subscriber gets the click exactly once.